The generated view binding classes, such as the one for the info sheet opening-hours row, look up each child view through a one-letter helper, ViewBindings.a. The name is unclear, and these classes should call the view-binding library's named child-lookup method instead. This should hold in every binding class that uses the helper, not only this one. Nothing else should change: the same children are required, and when one is missing, the error still names the first id that was not found.

Right now bind() runs a labelled missingId block. For each required child (day_hours_end, day_hours_end_2, the two separators, the two start fields, day_name and interval_separator) it sets id, calls ViewBindings.a(rootView, id), casts the result to AceTextView and breaks out on null. That way the error path after the block always sees the id that failed. The logic is sound. The problem is the call itself: it is unclear what `a` means, and it probably does not match the helper the project builds against.

The fix is to call ViewBindings.findChildViewById(rootView, id) at each of those sites. I could add a local alias or a wrapper so the old name keeps working, but that would keep the unclear name alive and add a layer for nothing. I leave everything around the call alone: the id assignment order, the null checks, the break, and the explicit AceTextView casts. So failure reporting is unchanged. Some sibling bindings, such as NameFavoriteLayoutBinding and ViewTextToggleBinding, assign the result with no cast. That only compiles if findChildViewById returns a generic view type. It probably does, but I should check it against the library version in use before relying on it.

The same swap is needed in every binding that calls ViewBindings.a: the favourites, my-maps, login, route tab, toggle, avoid-option, venue events, info sheet action/offers, menu row and notification bindings, plus any others a project-wide search finds. A test should inflate the hours row with all children present and check that every field is non-null. It should also remove one child, say day_hours_end, and check that bind fails naming that id. Removing a later child, like interval_separator, should name that one instead, which shows the lookup order still decides what gets reported.